The presenters do not agree on how they identify themselves when they report errors. Some ask for a "tag" and others for a "screen name". The presenter base now exposes one shared identifier accessor, so the country selection screen's error callbacks no longer line up with it. Every failure on that screen should still reach the shared error handler labelled with this presenter's identity, the same way the other presenters report theirs.

In SelectCountryPresenter there are four RxJava error consumers. Each one gets the ErrorHandler through SelectCountryPresenter.getErrorHandler(this) and reads the label from getTag(). It then calls ErrorHandler.handleError$default with that label, the throwable, null and 4. The same shift is happening across the presenters. NotificationPresenter and SelectUserLanguagePresenter move from getTag() to getName(), and MorePresenter moves from getScreenName() to getName(). So the identifier accessor is probably being unified on getName() in the shared presenter base. Leaving getTag() here would keep this presenter on the old name. I will point all four consumers at getName() and not add a local alias for getTag(). An alias would keep two names for one concept, and that split is what the other presenters are getting rid of.

In this file, the only thing that changes in each consumer is where the label comes from. The null check on the throwable, the handleError$default call and its trailing arguments stay the same. The comment on the first consumer still holds: failures go to the error handler under the presenter's identity, and the displayed list is left alone. I still need to check that getName() returns the same string that getTag() used to return. If it does not, the labels on logged errors will quietly change. A test should push an error through each of the four subscriptions. It should check that ErrorHandler receives the presenter's identifier along with the throwable, and that the shown country list does not change.